Several fragments import CsBaseActivity under the alias BaseActivity and call its static dialog helpers through that alias. This is confusing because the real class name is hidden, and BaseActivity reads like a different base type. The aim is for these fragments, ViolationBillFragment among them, to refer to CsBaseActivity by its real name. Dialog behaviour must not change.

In ViolationBillFragment the only use of the alias is calling showErrorDialog and showConfirmDialog on it: once for the connection-check error, once for the unknown-error case, and once for the confirm dialog that shows response.message. The fragments in the other files use the same alias in the same way. VehicleTagsFragment also uses it in a cast before hideKeyboard. The alias adds nothing and hides the real type, so I'll drop the import and write CsBaseActivity at each call site. The arguments stay exactly as they are.

After removing the import, CsBaseActivity has to resolve without it. ViolationBillFragment's package isn't visible in the lines I'm changing, so I can't assume it shares the unnamed package. Some of the other fragments do declare it, for example ForgotPasswordFragment and ForgotUsernameFragment. If it differs, I'll need a plain import. I also need to check that no other BaseActivity type becomes visible and gets picked up by mistake, and to search the rest of the project for leftover uses of the alias. Nothing needs a new test, since this is only a rename. A compile plus a quick check that the error and confirm dialogs still appear with the same texts and callbacks is enough.